The system cache screen can hang without ever showing its list. This happens when the size lookup fails for the last pending package, or for every package. The data should always be delivered once every package has been accounted for. The Uninstall screen has the same problem.

In `onPostExecute`, `mCount` starts at `apps.size()`, and an empty list calls `sendData` right away. For each app, a reflective size call is made. Each size callback lowers `mCount`, and the callback that reaches zero sends the data. When the reflective call throws, the catch block only decrements `mCount`. If that throw is what brings the count to zero, nothing ever calls `sendData`, so the result is lost. The simplest fix is to give the catch the same zero check the callbacks use. That way, whichever path finishes last sends the data. I'm keeping the countdown design rather than collecting results another way.

The Uninstall class has the same pattern and needs the same fix. In both places the comment should say "whichever reaches zero" instead of "the callback". I'm also moving the `ActivityCompat` import to androidx, in step with the wider migration. A test should force every reflective call to throw and check that `sendData` runs exactly once. It should also cover a mixed case where the final package to resolve throws.